The wallet test for a card top-up request does not check what the user actually sees. It reaches into the session's screen runner and builds the top-up presenter by hand, calling its setup steps itself. That skips the real path by which TopUpActivity gets and starts its screen. The test should check the top-up screen that the started activity really shows, with the currency and payment method set from the request.

Right now the test casts session.sessionComponents to SessionComponents and pulls the runner out of screens. It looks up runner.requests by the started request code and treats the second entry as a Supplier. It calls get() to make a WalletTopUpPresenter, then calls onCreateView() and the unclear H() to drive it. So the test knows how the runner stores its requests. It also stands in for the activity's lifecycle, so a break in how TopUpActivity picks up its screen would go unnoticed. TopUpActivity now extends controllers.BaseActivity instead of screens.BaseActivity. That probably changes how it gets its screen, which makes the hand-built route even less trustworthy.

Instead, I will build TopUpActivity with Robolectric from the intent that shadowOf(activity).nextStartedActivityForResult gives back. I will run setup() and read its screen as a WalletTopUpPresenter. This lets the real lifecycle do the work, so the manual onCreateView and H calls go away. So do the SessionComponents and Supplier imports. The test should still check that the started component is TopUpActivity, that topUp.args is the same request, and that states hold EUR for SET_CURRENCY and BY_CARD for SET_TOP_UP_TYPE. I still need to confirm that screen is visible to the test and is set once setup() has finished.